When scrolling the community list, rows sometimes show the wrong community's image, address, district name, neighbourhood name or build year. This happens when the current item has no value for that field. A row should never show data left over from another community. Missing fields should appear empty or hidden, so users don't get misleading details about a community.

The adapter fills each row in the view-binding method, but most fields are written only when the value is non-empty. If `getImgurl`, `getAddress`, `getQyname`, `getSqname` or `getStartData` is empty or null, the view is left alone. Because list rows are recycled, the view still holds whatever an earlier item put there. `imgyuan2` is only ever set to VISIBLE, so once shown it stays shown. The cause is the missing reset path, not the data.

I'll add an else branch to each check that clears the view. The image gets a null drawable, the text views get an empty string, and `imgyuan2` is set to GONE alongside clearing `tv_mianji`. For a missing build year I clear `community_buitl_year` and hide it. The year branch doesn't set the view VISIBLE, so a row hidden this way could stay hidden when reused for an item that has a date; that needs a look. An alternative is to reset every view once at the top of binding. Per-field else branches keep each field's show and clear logic together.

A test should bind a row to a fully populated item, then rebind it to an item with those fields empty. It should check that the text is empty, the image is cleared, and `imgyuan2` is GONE.